The socket factory code reads like Java ported to Kotlin. The host builder uses vague parameter names (`id`, `events`), and the debounce helper takes its source stream as an argument. Make these read naturally in Kotlin so call sites say what they pass and chain cleanly.

Right now `SwatSocketFactory` builds the host with `SwatSocketHostBuilder(baseUrl = ..., id = "$vehicleId", events = eventToListString())`. The names `id` and `events` don't say which id or what form the events take. The builder's parameters are probably being renamed to `vehicleId` and `eventTypes`, so this named-argument call has to follow. That change lives in the builder's own file and still needs a check there. The `debounceWrapper` helper takes `source: Flowable<SwatSocketMessage<T>>` as its first argument, then debounces and subscribes and observes on the given scheduler.

I'm turning it into an extension on `Flowable<SwatSocketMessage<T>>` so callers can chain it. Only the calling form changes: the same debounce timeout, unit and scheduler chain still apply. Every caller of `debounceWrapper`, and any test of it, has to switch to receiver syntax. A test should still check the documented timing: items at 0, 100 and 500 ms give the 100 ms item at 400 and the 500 ms item at 800, and the item at 0 is dropped.